The interstitial ad loading logic in ExerciseListFragment3 is written out twice: once when the view is created and again right after an ad is shown, so the next one is ready. The two copies have already drifted. One carries explanatory comments and a separately built request, the other is a compact inline version. Any future change to ad loading, such as a different ad unit, request options or error handling, has to be made in both places and could easily be missed in one. I want the loading behaviour defined once, with both situations behaving exactly as they do today.

Right now the fragment loads an interstitial in two spots. In the view-creation path it builds an AdRequest, calls InterstitialAd.load with the interstitial_ad_unit_id string resource, and installs an InterstitialAdLoadCallback. On failure the callback sets the interstitialAd field to null, and on success it stores the ad in that field. The other spot is the branch that runs when interstitialAd is non-null. There the code shows the ad against getActivity(), clears the field, and immediately repeats the same load inline with an anonymous callback doing the same two things. Both paths are functionally identical, so the duplication is purely a maintenance hazard.

I'm extracting a private helper in the fragment, loadInterstitial, that holds the commented version of the load, and calling it from both places. I'd rather keep the comments than the terse copy, because they explain why failure clears the field. A field holding a shared callback instance is another option, but it adds state for no gain. A fresh anonymous callback per load is what the code does today, and it keeps each load independent.

Ordering matters in the show path. The field has to be nulled before the reload starts, so that a fast onAdLoaded can't be overwritten by the null assignment. That order stays as it is. The helper uses getContext() and getResources(), so it behaves exactly like the inline code did. If the show path can run while the fragment is detached, getResources() would throw there just as before. Whether that can happen probably deserves a separate look, but it's unchanged here. A test would check that the view-creation path and the post-show path each issue one load with the same unit ID, that a successful load sets the field, and that a failed load leaves it null.